The signal filters carry casts that convert values to the type they already have, such as a float expression cast to float and an int difference cast to int. They clutter dense numeric code and draw compiler and IDE warnings. The casts should go, with every computed value and filter result exactly the same as now.

In `RingCorrelationFilter`, the slope `fSteigung` divides `getCage().getSamples()` by `50.0f`. That quotient is already a float, so the outer `(float)` does nothing. `nLGLength` is the difference of `nEndPos` and `nStartPos`. `nStartPos` and `nEndPos` are set from the int loop counter `nCount`, so the `(int)` on the difference is redundant. The `(float) nLGLength` used for `nQFactor` is different: it stops integer division, so it has to stay. The same cleanup belongs in `PeriodFormFilter`, which casts `fResolutionFactor` to float and an int index expression to int.

The risk is a cast that looks redundant but changes the arithmetic. If `fResolutionFactor` were an int, dropping its cast would turn `nUpperLimitShaft / fResolutionFactor` into integer division. The comment's 2049.999 suggests it is a float, but I still need to check its declaration. If `nStartPos` or `nEndPos` were long, the compiler would catch it. A test should pin the outputs: the slope comment gives 1.25 / 6.5 ≈ 0.192 for 250 samples, and the `PeriodFormFilter` comment gives 102 classes for 500 samples and width 5.